When a case's title or adverse party advocate name is cleared in the edit form, the case details screen still shows the old value after returning to it. The details should always reflect what is stored. If the title has been removed or the advocate name is empty, those fields should appear empty rather than keep stale text from before.

In CaseDetailsActivity, tvCaseTitle is written only when the district name contains " ^ ". It then takes the text after the separator, splitting on the escaped caret. tvAdvocateName is written only when cnData is non-null and getCnAdverseAdvocateName passes AppUtils.isNotNull. In every other case the views keep whatever they held. This screen is probably refreshed when it resumes after the edit form. A user who clears the title, leaving a district such as "Karimnagar" with no separator, or who blanks the advocate name, therefore still sees the old text.

The fix is to give each view an explicit value on every pass. The title gets an else branch that sets it to empty. The advocate name is set directly from cnData, falling back to "" when cnData is null. I'm not adding isNotNull-style guards for the empty case, because empty is exactly what should show. The edit form handles the same district split for prefilling, and that needs a look too. The test should save a title and an advocate, clear both through the edit form, resume the details screen, and assert that tvCaseTitle and tvAdversePartyAdvocateName read as empty.